The wetland track screen and the map fragment cannot work as written, because they look up their views through R.id_2 and not through the standard R.id class that Android generates from layout android:id attributes. The binding class for the wetland track layout and the code in the fragments use the same wrong class, so view lookups and click dispatch do not line up with the ids the layouts declare. Every view reference in these screens should resolve against R.id, so the layouts bind, the controls respond to taps, and the project builds consistently.

Right now IpeWetlindTrackLayoutBinding's bind method walks through its child views in field order inside the labelled missingId block. For each one it assigns id from R.id_2, for example R.id_2.circle_bar, R.id_2.frame_layout, R.id_2.map_view and R.id_2.tv_end, and then calls ViewBindings.findChildViewById. If a lookup returns null it breaks out with id still holding the failed identifier, so only the first missing view gets reported. That structure is sound. The problem is the class the ids come from. R.id_2 is an unclear name and not the usual resource id class, and the layout's android:id values end up in R.id.

The other code that touches this layout confirms it. WetlindTrackFragment's initView and onCreate path call findViewById with R.id_2 for most of the same views, and so do HchMapFragmentBinding and HCH_MapFragment, including the switch in onClick that matches v.getId() against R.id_2 constants. Because every consumer goes through the same odd class, I treat this as one systematic naming problem and not a handful of mistaken ids. I will fix it everywhere by pointing each reference at R.id with the same field name.

I could keep R.id_2 and make it alias R.id, but that keeps an unexplained parallel class alive and leaves the binding inconsistent with how every other Android binding refers to ids. Renaming to R.id keeps the field names one-for-one: circle_bar, frame_layout, ibtn_location, ibtn_mode_change, id_guiji_len, id_guiji_len_l, id_guiji_photo, id_guiji_photo_l, id_signal_count, id_signal_linear, id_wet_distance_photo_linear, img_end, img_pause, img_photo, img_start, map_view, mode_layout, pause_end_linear, sanjiao and tv_end. It also leaves the control flow of bind untouched. The order of checks, the cast of rootView to RelativeLayout for container, and the break-on-first-missing behaviour all stay as they are.

There are a few edge cases to watch. In HCH_MapFragment, the onClick switch uses these constants as case labels, which need compile-time constants. That is probably fine for R.id in an application module, but if this code lives in a library module the fields would not be final and the switch would need to become if/else, so I should check which kind of module it is. The switch also has a case for ibtn_example, which does not appear among the ids HchMapFragmentBinding checks. I need to confirm that hch_map_fragment or some other layout still declares it, or R.id.ibtn_example will not resolve. The same applies to tv_num and iv_image in the marker layout. Names like ibtn_location and map_view are used in several layouts, which is normal because R.id fields are shared across layouts.

Beyond this file, the same substitution has to land in WetlindTrackFragment, HchMapFragmentBinding and HCH_MapFragment. I should also search the project for any other remaining R.id_2 reference and fix it the same way, so nothing still points at the old class. After that, the project should compile with no R.id_2 references left.

For tests, an instrumented test that inflates the wetland track layout and calls IpeWetlindTrackLayoutBinding.bind should succeed without the missing-id exception and return non-null fields for map_view, circle_bar and the buttons. A second check should remove or rename one view and confirm that the exception names the first missing id in field order. For HCH_MapFragment, a tap on ibtn_location or ibtn_report should reach the matching branch of onClick.